Header cells added to a table view header row through addHeaderCells never show up in what getHeaderCells returns. The header row therefore reports no cells, and renderers that walk the collection draw an empty header. getHeaderCells should expose the cells that were added.

Today getHeaderCells lazily creates a bare URCollection and caches it in iteratorHeaderCells. That collection has no link to the HeaderCells list that addHeaderCells appends to, so it stays empty no matter what was added. The Javadoc even admits this. The same pattern appears in many other UR classes: list boxes, tab strips, tree nodes, table rows and others. I intend to fix them all the same way, by building the URCollection over the backing list so that callers keep the IURCollection contract. Copying into the collection would not work well here.

One edge case needs a look. The collection is created once and cached. Whether cells added after the first getHeaderCells call show up depends on whether URCollection wraps the list or snapshots it, so I need to check its constructor. The Javadoc should describe the new behaviour. A test should add header cells, call getHeaderCells, and confirm that iteration yields those cells in insertion order, and also that repeated calls return the same instance.